On edge-to-edge screens, panels anchored at the bottom of the screen sit under the system navigation bar, so their content is hidden or hard to tap. They should keep clear of the bar while still respecting the padding they already have.

ViewUtils currently has helpers for margins and visibility but nothing that reacts to window insets. When the app draws edge-to-edge, a bottom panel keeps only its layout padding, so its lower content ends up behind the navigation bar. The fix is to listen for insets on the panel itself and grow its bottom padding by the navigation bar's bottom inset. I capture the view's original bottom padding once, before installing the listener, and always compute original plus inset. I don't read getPaddingBottom inside the callback, because insets can be dispatched more than once, on rotation or on bar changes, and the inset would then stack. Left, top and right padding are passed through untouched. Only navigationBars() is used, not the IME or system gestures.

The insets are returned unconsumed so children and siblings still receive them. Setting the listener replaces any listener the view already had, but calling it twice on the same view can stack the inset, because the second call captures a bottom padding that may already include it. I also use ViewCompat and WindowInsetsCompat so the behaviour is the same on older API levels. The screens hosting bottom panels probably need to call this helper from their setup, and that is a separate change. A test should confirm that padding equals the original plus the inset, that it stays the same after repeated inset dispatch, and that it returns to the original when the inset is zero.